Text inputs built with textInput show only their label inside the node. Any leading icon or placeholder passed in is dropped, so fields that rely on a placeholder or icon to explain themselves appear bare or unlabeled. Both should render inside the input's node, together with the label, in a fixed order. The enabled rule stays as it is.

Today textInput hands UiNode.emit a content block that is either null or a lambda invoking label with (c, 0). It ignores placeholder and leadingIcon even though both arrive as Object parameters. Several screens probably pass their real descriptive text through those slots, for example the labels that are now SwitchedComposable instances, so that text never shows. The sibling l23.c has the same kind of gap, and I am fixing it in the same way by composing its label and p9 together.

I will always pass a content lambda that walks leadingIcon, label and placeholder in that order. Each slot is invoked only if it is actually a Function2. placeholder and leadingIcon are typed Object, so an instanceof check is the only safe way to call them, and it also covers a null label. As a result, a node with no slots now gets an empty content block where it used to get null. I should check that UiNode.emit treats those two cases the same. trailingIcon and supportingText stay ignored here. The enabled expression, (defaults & 8) != 0 || enabled, stays unchanged. A test should pin down three things: all three slots render in order, non-Function2 slots are skipped, and a null label no longer suppresses the placeholder.